The request screens set up their HTTP client through names nobody can read: a package called `d`, constants like `ConnectionSpec.c` and `CipherSuite.r`, and builder calls like `a()` and `b(...)`. Anyone reviewing the pre-API-21 connection setup cannot tell which TLS profiles, cipher suites or timeouts are in play without digging through the library. The ranking table screen should express the same setup through the OkHttp and Retrofit public API names, matching the other activities that get the same treatment. Behaviour stays exactly as it is today, but the code should become reviewable and maintainable.

Today `onCreate` starts the fetch by creating a `Retrofit.Builder` with `Platform.PLATFORM`. Only when `Build.VERSION.SDK_INT < 21` does it build a connection spec. That spec starts from `ConnectionSpec.c`, turns on TLS extensions, allows TLS 1.2, 1.1 and 1.0, and lists twelve cipher suites named by single letters. It is finished with `a()`. The method then creates an `OkHttpClient.Builder`, calls `b(15L, SECONDS)` and `a(15L, SECONDS)`, and hands the spec, `ConnectionSpec.b` and `ConnectionSpec.d_4` to `ViewUtils.applyConnectionSpecs` together with both builders. The logic is plausible, but the names are unclear, so nobody can confirm what it configures.

I want each opaque name replaced by the library's own name, without changing meaning. The base spec becomes `COMPATIBLE_TLS`, and the two fallback specs become `MODERN_TLS` and `CLEARTEXT`. The builder's `a()` becomes `build()`. On the client builder, `b` becomes `readTimeout` and `a` becomes `connectTimeout`. The twelve letters become full cipher suite constants, from `TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256` through `TLS_DHE_RSA_WITH_AES_256_CBC_SHA`. Each of these mappings has to be checked against the library rather than assumed. Order matters twice: the cipher list order sets preference, and the array order decides which spec is tried first. I keep both orders exactly as they are now.

The `Retrofit.Builder` constructor also loses its `Platform.PLATFORM` argument in favour of the public no-arg constructor. I believe that constructor picks the platform itself, so the result is probably identical, but I still need to confirm it. Once it is gone, the `retrofit2.Platform` import can go too.

I could pull this repeated block into one shared helper, since the ranking, rating, bank payment and password screens all build the same spec. I am holding back for now. A plain rename keeps every call site easy to compare against its current behaviour, and folding the blocks together is a separate, reviewable step once the names are readable.

Some things must stay exactly as they are. The pre-21 check stays the only place where the 15-second timeouts and explicit specs are applied, and the existing comment already says so. Devices on 21 and above keep using the bare builder. The base URL and the `ViewUtils.createService` call are unchanged.

The helper is renamed from `applyConnectionSpecs` to `configureClient`, so that method in `ViewUtils` has to be renamed in step. So do its callers in PostRatingActivity, BankPaymentActivity and ChangePasswordActivity. The `ViewUtils` method `newStringBuilder` used by the rating screen becomes `startBuilder` at the same time. Any remaining imports from the `d` package elsewhere still need a look.

A test should pin down the client built on the pre-21 path. It should assert the exact order of specs passed to `configureClient`: the custom spec, then `MODERN_TLS`, then `CLEARTEXT`. It should check that the custom spec allows the three TLS versions and the twelve cipher suites in the stated order, with TLS extensions enabled. It should confirm that read and connect timeouts are both 15 seconds. Finally, it should confirm that on API 21 and above no custom client configuration is applied at all.